Our request coroutines set their LiveData to a loading state through two unclear helpers, `a_2.h` and `c_2.k`, which live in unrelated androidx packages. Nobody can tell what they do from the call site. I want one clearly named way to post the loading state, used the same way everywhere.

Right now `ResendFileCoroutine`, when `officerDao` is non-null, calls `a_2.h(viewModel.submitTicketLiveData)`, waits 100 ms and fetches. If the response comes back as `Loading`, it calls `c_2.k` on the same LiveData. The other coroutines follow the same pattern, though `CalviTroCheckCoroutine` fetches without waiting: `CallTaxInvoiceCoroutine`, the CalviTro ones, the verifppat ones, `CallTaskCoroutine` and `cydaLiaCoroutine`. Going by context, both calls mean "post loading", but the names hide that. They also pull imports from `androidx.activity.result`, which has nothing to do with requests.

I plan to replace both with a single `LoadingStates.postLoading` in `androidx.viewpager2.adapter`. I still need to confirm that `a_2.h` and `c_2.k` really post the same state, probably the same loading object. I also want to check whether either one does anything beyond `postValue`, so that merging them doesn't change behaviour. Every caller moves at the same time, and the stale `c_2` import goes. A test should assert that the LiveData holds the loading state both before the fetch and after a `Loading` response.